The zip and jar handling code uses bare magic numbers for compression methods, compression levels and record signatures, such as 0 for the manifest header's level in JarFile. Replace them with named meanings so readers can see intent and misuse of method versus level is harder.

In JarFile, the manifest's ZipFileHeader is built with a literal 0 as its third argument. In ZipFile.appendFile that argument is a compression level, and a stored entry gets Deflater.NO_COMPRESSION there. So the 0 here means "no compression" as a level. It is easy to read it as the STORED method code instead, because ZipFile uses 0 and 8 for methods elsewhere. The value does not change. Only its meaning becomes visible, so I use Deflater.NO_COMPRESSION, which equals 0, and not ZipEntry.STORED, which names the wrong concept.

The same cleanup runs through the package. ZipFile swaps its 8s and 0s for ZipEntry.DEFLATED and ZipEntry.STORED. The -1 levels in ZipIOOutStream and Directive become Deflater.DEFAULT_COMPRESSION. The header, directory and footer signatures refer to named ZipFile constants, which must exist with the same values. No test should see any change in behaviour. A round trip that writes a jar and reads back an uncompressed manifest should still pass, byte for byte.